The call-phone dialog, and a few sibling dialog classes, carry small bits of clutter that make them harder to read. getGravity returns a bare 0 where the meaning isn't obvious. Each phone setter stores the built spannable in a throwaway local just to pass it on. The register-phone click branch calls registerView.getText().toString() and discards the result. I'd like these dialogs cleaned up so the intent is clear on first read. Nothing the user sees should change: the same gravity, the same blue bold phone text, and the same number dialed for each row.

Right now CallPhoneDialog.getGravity returns the literal 0. BaseDialog probably reads that value as a gravity, so the 0 means "no gravity". A reader has to know that, though. Gravity.NO_GRAVITY is also 0, so returning the named constant keeps the behaviour and states the intent. ActionDialog has the same override with the same bare 0, so I'll change it the same way to keep the two consistent. I'm not reaching for a non-zero default like Gravity.CENTER because that would change the layout.

The setters for shopPhone1 through shopPhone3, the receiver and the register phone all follow one pattern. They fill the builder, set the blue_normal colour, set bold, assign builder.create() to a SpannableStringBuilder local, and pass that local to setText. The local adds nothing. Passing builder.create() straight to setText gives the same object. After that, android.text.SpannableStringBuilder is no longer referenced in this file, so its import goes and android.view.Gravity comes in. I'm not merging the five near-identical setters into one helper. That would be a bigger restructuring than this cleanup needs, and the receiver setter builds its text differently from the others anyway.

In onClick, the tv_dialog_call_phone_register branch calls registerView.getText().toString() and then ignores it. That is a dead read. The call itself is requestCallPermission(registerPhone), which uses the stored field rather than the view text. I'll delete the dead statement and leave the permission request alone. The edge case is a null registerPhone: deleting the read changes nothing there, because the field was already the value being used.

The companion dialogs get similar small fixes. In ConfirmDialogBuilder, a redundant (int) cast on WRAP_CONTENT goes. In AnnouncementDialog, the handler wired to btn_pop_calendar_submit gets a name that says it handles the submit button; it still just dismisses. ActionDialog's doc comment should name the helper the message text actually passes through, AppUtils.nullToEmpty. A useful test checks that getGravity still returns 0 and that each setter produces text carrying the phone number in blue and bold. It should also check that tapping the register row still requests permission with registerPhone.